Several shared AppState lists have names that do not match what they hold. Branch details live in esimPlans, and affiliate partners live in messageList. Readers easily confuse them with unrelated data. The fields should be named for their contents, with behaviour unchanged.

In this callback, the get_branch_name handler stores the ResBranchName branchDetail into AppState.esimPlans. The all_affiliate handler stores the ResAllAffliates affiliate list into AppState.messageList. Both assignments happen only when the body status is 200. SelectBranchNameActivity iterates esimPlans as BranchDetail and treats it as a cache. SelectPartnerActivity indexes messageList as AffiliatePartner. So the names say eSIM plans and messages while the data is banking branches and partners. The same mismatch runs through walletList, referralList, sessionId and phoneNumber elsewhere.

I'm renaming the fields themselves rather than adding comments or aliases. A second field pointing at the same list would drift, and the emptiness check in SelectBranchNameActivity depends on a single source. The status-200 guard and the listener messages stay as they are. Every reader and writer must switch in the same change: the activities, the adapters, ApiClient and the other response handlers. Remaining references still need a search. Tests should confirm that a 200 response fills branchDetails and affiliatePartners, and that a non-200 response leaves the previous value.